The folder tab never picks up changes after its first scan. When a folder with videos is added and the screen is returned to, the list still shows the old folders. Once the "no folder" message appears, it also stays visible after folders turn up. The folder list should always reflect the latest scan.

On the first scan `FileManagerFragment` builds a `DirAdapter` around `dirList`. On later scans it only calls `notifyDataSetChanged()` on the adapter already attached to `dirListRv`. Each scan fills a new `dirList`, so the old adapter still holds the previous list, and the notify redraws stale data. I could keep one adapter and give it the new list, but `DirAdapter` probably has no way to replace its list, so I will build a new adapter on every scan. That is cheap for a folder list.

Two edge cases go with this. `txtNoFolder` is only ever made visible, so I hide it again when the scan finds folders. `mediaCursor.close()` sits inside the branch that walks the rows, so an empty cursor is never closed. I will close it with a null-safe call after that branch.

A test should add a new folder, restart the activity and check that the folder row count grows to include it.